The login screen still depends on the old analytics event types, the old base fragment and view model, the old event observer, and the boolean and keyboard helpers. The rest of the framework, including the register, image and firmware host activities, is moving to the shared Bridavia base classes and analytics events, and those old pieces are being retired. Once they are gone, this screen no longer compiles. Please move the login screen onto the same shared foundation as the host activities. Users should notice no difference: the same analytics events and payloads, the same validation, keyboard, toolbar and navigation behaviour.

Right now StartFragment extends BaseFragment and gets a StartViewModel from an activity-scoped ViewModelProvider, then calls initialize() on it in every onCreate. It reports analytics through FlowListener using AnalyticsAction, AnalyticsState, AnalyticsValue and AnalyticsViewAppear, and it sends state events through listener.onState. The keyboard is hidden with KeyboardHelper.hide(activity). The terms checkbox value is turned into a payload with BooleanHelper.toValue. Navigation goes through FragmentKt.findNavController, and the toolbar is set up through BaseFragment.setupToolbar$default with a defaults mask of 28. The host activities are already moving to BridaviaBaseActivity, BridaviaAction, ExitDialogHandler and di.DependencyGraph. This fragment is one of the remaining consumers of the old types, so it breaks as soon as those types are removed.

The fix is to point the fragment at the new vocabulary. It should extend BridaviaBaseFragment and hold a BridaviaViewModel. The analytics enums become BridaviaAction, BridaviaState, BridaviaValue and BridaviaViewAppear, and state events go through onStateChange. LiveDataObserver moves to the livedata package. The factory comes from DependencyGraph.getInstance().getViewModelFactory(). The view model accessors change as follows: getEmailAddress replaces getEmail, getInvalidEmailEvent replaces getEmailInvalidEvent, getEmailValidEvent replaces getLoginCompleteEvent, and restoreEmail replaces initialize. On the fragment side, isAllowedToNavigate and getNavigationAction take the place of isLoginComplete and resolveLoginDestinationId, and clearViewCache replaces clearCache. I considered keeping thin adapters over the old helpers, but the goal is to retire them, so I will call the new APIs directly.

A few spots need more than a rename. The keyboard helper took the activity, while UtilExtensions.hideKeyboard takes a view. I will pass activity.getWindow().getDecorView() and keep the existing null check on the activity. The terms payload moves from BooleanHelper.toValue to String.valueOf(isChecked). I have not confirmed that the old helper produced "true"/"false", and if it did not, the reported value changes, so that needs a look. The toolbar call becomes this.setupToolbar(toolbar, false). The old mask ignored the third, fourth and fifth arguments, so only the toolbar and the explicit false ever took effect. That matches the new call only if BridaviaBaseFragment's defaults for the remaining parameters behave the same, which I still have to verify.

The terms-accepted handler will observe getBagLoadedEvent. That name does not obviously describe terms acceptance, so I need to read BridaviaViewModel and confirm that this is the event fired when terms are accepted. Likewise, getEmailValidEvent now triggers the navigation handler. Navigation should still happen only when isAllowedToNavigate is true, with the destination taken from the current EbtFramework flow. NavHostFragment.findNavController should resolve the same controller as before, and the onAction$default calls with mask 2 stay the same and still send no payload.

The view model stays scoped to the activity's ViewModelStore, so it is still shared across fragments and outlives this view. restoreEmail now runs on every onCreate, as initialize did. The comment there should name the new call. If restoreEmail does more than re-read the stored email, recreating the fragment could behave differently, so I will read its body. The onDestroyView override and the cache-clearing override both have to use clearViewCache, or the base class will not call the override.

A test should pin down the analytics contract. Proceed should send LOGIN_PROCEED with the EMAIL payload. Toggling the checkbox should send onStateChange with TERMS_OF_SERVICE_CHECKED and the string value. An invalid email should hide the terms layout, show the error and send LOGIN_EMAIL_NOT_VALID. The valid-email event should navigate only when navigation is allowed, and the view should raise LOGIN_INFO when it appears.